The WeChat callback code still compiles against the old com.tencent.mm.sdk packages. The app is moving to WeChat's current open SDK, so these classes must build and keep handling auth, share and pay callbacks from the new package names.

This callback class imports BaseReq, BaseResp, SendAuth, SendMessageToWX and IWXAPIEventHandler from com.tencent.mm.sdk. The app is switching to WeChat's open SDK, whose classes live under com.tencent.mm.opensdk. Once the old library is dropped, these imports stop resolving.

The types keep the same simple names and subpackages (modelbase, modelmsg, openapi), so I only need to rewrite the import prefix. The handler bodies should not need edits, assuming the callback signatures and response fields stay the same. That assumption still needs a check when it compiles.

The same rename has to happen in the other handler and in WeChatApi. WeChatApi also uses isWXAppSupportAPI, which I'll replace with getWXAppSupportAPI compared against the SDK's Build constants: MIN_SDK_INT for the login check and PAY_SUPPORTED_SDK_INT for pay. The build dependency also has to change to the new library.

To test, run a login and a share end to end and confirm that the SendAuth and SendMessageToWX responses still reach this handler and get dispatched correctly.